The live-server test helper cannot cover two situations. Tests cannot reach the chat server when it uses a self-signed certificate, because the JVM does not trust that certificate. Tests also have no way to simulate the device being offline, so failure paths that depend on the backend being unreachable (for example, a photo that cannot be sent) stay untested. Tests should be able to trust the stub chat server and run steps with the backend out of reach.

Today LiveServer works out the stubs run directory inline inside backendLog. It reads STUBS_RUN and falls back to /tmp/stubs. The start script writes the chat server's self-signed certificate into that same directory, so I want the directory resolved once, as a static field, for both uses. A static initializer can then point javax.net.ssl.trustStore at the .p12 file there, with the password the script uses. This has to happen before any TLS connection opens, and the class-load time of the test helper is probably early enough, because tests call into LiveServer before they talk to servers. I'd rather not install a custom SSLContext, since the app code opens its own connections and system properties reach those without any changes to the app.

For offline I use the http.proxyHost and http.proxyPort properties, pointing at 127.0.0.1 port 9. Nothing listens there, so HttpURLConnection fails the way it would with no network. http.nonProxyHosts has to be cleared, or localhost backends would bypass the proxy. The properties are cleared in a finally block so later tests are not left offline. One edge case is that a request started on a background thread may outlive the step, so the step should wait for the failure inside the runnable. The new photo-failure test in MeTest should drive a send through this path and assert that the failure is shown.